When the profile screen has no online rating loaded, the approved and declined order counters read "+ null" and "- null". When the rating is absent, they should show zero, as "+ 0" and "- 0", so users never see the raw word "null".

renderRatingProfile takes a nullable Pair<Int, Int>. It builds the label text by joining "+ " or "- " to onlineRating?.first or onlineRating?.second. In Kotlin, joining a string and a null value gives the literal text "null". So whenever the rating has not arrived or is missing, profile_approved_orders and profile_declined_orders show "+ null" and "- null". The fix is to wrap each safe-call in an elvis operator that falls back to 0, inside parentheses so the default applies to the value and not to the whole joined string.

I could return early or hide the counters when the pair is null. But showing zero fits a profile with no rating, and it leaves the view visible. The text colour is chosen in the `when` blocks that follow each label, and I leave those as they are. I'm not sure how they treat a null rating. If they read onlineRating directly, a null pair may give a different colour than a real zero, so that still needs a look. A test should pass null and check that the labels read "+ 0" and "- 0". It should also pass a real pair and check that its numbers appear unchanged.